In the friend stay-location map screen, the AMap logo position is set with a bare literal 0. Nobody can tell which corner that means without the SDK docs. The call should say plainly that the logo goes bottom-left, keeping the existing 50dp left margin, so future edits don't misplace it.

In `FriendStayLocationActivity`, the map setup block registers a marker click listener. It then calls `uiSettings.setLogoPosition(0)` and sets `logoLeftMargin` to `SizeUtils.dp2px(50f)`. The 0 is a magic number. The intent is probably to pin the logo to the bottom-left so the left margin moves it past something overlaid on that corner. The literal hides that intent, and it only works as long as the SDK's encoding stays the same.

I'll pass the SDK's named constant, `AMapOptions.LOGO_POSITION_BOTTOM_LEFT`, and import `AMapOptions`. A local constant would just copy the SDK's value, so the SDK one is the better choice. I expect it to equal 0, which means the logo stays where it is. That is worth confirming in the SDK before relying on it. The margin line and the listener stay the same, and nothing else needs to change. A quick visual check should show the logo bottom-left with the 50dp offset, same as before.